When a sketch is saved with its notes hidden and then opened again, the notes show up as if the hide setting had never been saved. The note layer's hidden state should carry over on reopen, so notes that were hidden when the sketch was saved stay hidden in the editor until the user chooses to show them again.

The note layer model holds a hideNotes flag, and the test can set it through setHideNotes(true) before the editor opens. My guess is that the note edit part only reacts to the flag when it changes while the editor is open. It probably never reads the flag when it first builds its figure, so a note created from a saved file comes up visible. The fix belongs where NoteEditPart creates or refreshes its figure. There it should read the current hideNotes value from the note layer and set the figure's hidden state to match. Keeping this in the edit part is better than having the editor loop over all notes after load, since the figure then follows the model however the note came to exist. I still need to check how the hidden state is kept live and make sure the change notice and the first setup use the same code.

The test should build a sketch with one note on the note layer and hideNotes already true, then open it. It should check that the NoteEditPart's getNoteFigure().isHidden() returns true and that sketch.errors stays empty.